When an LBF merchant's phone number and account number are stored encrypted, submitting it to the LBF platform sends the encrypted strings rather than the real values. The platform should receive the plain phone and account number, the same ones the detail view shows. The stored record should keep its encrypted form. Pufa submissions have the same problem.

Today SignLBFMerchantDomainService hands the LBFMerchant straight to lbfPlatformClient.apply. For a record with encrypted set to 1, the mobilePhone in basicInfo and the accountNumber in accountInfo are RSA ciphertext, so the platform gets ciphertext. The query side already decrypts these fields for display, and that is why the detail looks right while the submission is wrong. Decrypting the fields on the entity itself would be a mistake, because submitted() and the later save could write plain values back into a record flagged as encrypted. So I serialise the merchant to a JSONObject, replace those two fields in the copy with RSAUtils.defaultDecrypt, and pass the copy to apply. That means apply now has to take a JSONObject. Its signature, and any fake platform used in tests, still need a look. The PufaBankDomainService submit path gets the same copy-and-decrypt treatment, driven by its own flags.

In LbfChinaumsTest I take record 7101, which stores both fields encrypted. The test runs submitToService and then submitToLbf, reads the application the fake platform recorded under the record's requestId, and asserts that the detail and the sent application both carry 13800007002 and 6222020000007002.